The history screen misbehaves around refreshing. If the device is offline, the request fails, or the call cannot be started, the pull-to-refresh spinner keeps turning. An unsuccessful HTTP reply empties the list with no message at all. After a reload, a list narrowed by the search box or by the spinner can go on showing old rows or the wrong subset, and a spinner choice made while loading seems to be ignored. Every load should end with the indicator stopped, tell the user when it fails, and show the new data through whatever filter is on screen.

Right now, when there is no connection the screen only shows a "No Internet Connection" toast. The onFailure callback and the outer catch reset isLoading, dismiss the progress dialog and show a toast. None of these three paths stops mSwipeRefreshLayout, so a swipe-started refresh never ends. In onResponse, DataArrayList is cleared before the success checks. DataArrayListtemp, which I take to be the filtered copy, is not cleared, so after a failed reload it can still hold rows from the previous load. When the HTTP reply is unsuccessful the code just returns, the user gets no message, and the adapter is never notified. At the end, mAdapter.notifyDataSetChanged() refreshes only the attached adapter. It never reapplies the search text or the spinner selection, so the new rows are not filtered.

I'll stop the refresh indicator on all three failure paths. In onResponse I'll clear both lists and notify mAdapter right away, so every early exit leaves an empty list, and I'll show the same "Something went wrong" toast on an unsuccessful reply. In place of the final notify, I'll run the filter that is on screen. If edt_search has text, I set that text back on it, which should fire its text watcher. Otherwise I call onItemSelected with the spinner's current view, position and id. I could add a separate filtering method, but these two handlers already hold the filtering logic, so reusing them keeps a single source of truth. Because the spinner is read when the reply arrives, a choice made during loading is picked up.

Some points still need a check. I need to confirm that edt_search has a TextWatcher that refilters on setText. spinner.getSelectedView() may be null before layout, so onItemSelected must not dereference the view. Tests should cover five cases. A swipe while offline, and a swipe that hits onFailure, must both stop the indicator. An HTTP error must show a toast and leave both lists empty. A reload with search text must show only matching new rows. A spinner change made mid-load must be applied to the new data.